If the user backs out of the splash screen before its 2500 ms delay finishes, the menu still opens a moment later as though nothing happened. Leaving the splash screen during the wait should cancel the pending navigation so the app stays closed.

Right now onCreate in SplashActivity posts the navigation runnable through an anonymous Handler() that nobody keeps a reference to. After 2500 ms it starts MenuActivity and calls finish(). Because nothing holds that Handler, nothing can cancel the runnable. When the activity is destroyed early (user presses back or otherwise exits), the runnable still fires and launches the menu. It also keeps the destroyed activity reachable until then.

I'll store the Handler in a private field and reuse it for postDelayed. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything queued on that handler, and the only thing queued is the one navigation runnable, so I don't need to keep a separate reference to the lambda. I'm choosing onDestroy over onPause or onStop so a brief interruption doesn't cancel the navigation and strand the user on the splash screen.

A test should destroy the activity before the delay elapses, then check that MenuActivity is never started.